In the received-tracks list, when a sender has no user name, the name field shows the literal text "null". It should show nothing instead, the same way the date line beside it already treats a missing name.

Right now the adapter sets nameTV with "" + trackReceive.getUserName(). As the comment above the image load says, that concatenation turns a null into the text "null". So a user with no name gets "null" shown in the row. The dateTV line just below already wraps the same getter in StringUtil.null2Empty, so that line prints "的足迹 …" with no stray "null". The name field should behave the same way.

I'll switch nameTV to StringUtil.null2Empty(trackReceive.getUserName()). That reuses the helper this file already depends on, so nothing else needs to change. An inline null check would also work but would duplicate what null2Empty does. I'm leaving the headPhoto "" + concatenation alone here, though it probably deserves its own look. A test should bind a row with a null user name and check that nameTV is empty. It should also check that a non-null name still shows unchanged.